The activity code is full of redundant explicit casts. There are casts on every `findViewById` lookup and on the result of `getResponsePojo(LoginResponseModel.class)`. The IDE and lint flag each one, and they add noise without adding safety. Clean these out of the profile screen and the neighbouring activities and adapters so that the view setup reads plainly. Behaviour must stay exactly the same.

In `ProfileActivity.initializeComponent`, each view field is assigned through a cast, such as `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts are redundant. In `handleprofileresponse`, the cast to `LoginResponseModel` on `webRequest.getResponsePojo(LoginResponseModel.class)` is probably redundant for the same reason. The method likely takes a `Class<T>` and returns `T`. I still need to confirm that signature before I drop the cast, because if it returns `Object` the code will no longer compile. The cast is the only thing I change here. The null check on `responseModel` and the code after it stay exactly as they are.

Inference keeps the same runtime check, so dropping the casts does not change behaviour: a mismatched view type still fails with a `ClassCastException` at the assignment. I am not adding a view-binding library or rewriting these lookups. That would be a much larger change than the warnings call for. I apply the same cleanup to `EditProfileActivity`, `SupportActivity`, `LoginActivity`, `MobileLoginActivity` and `OldOrderAdapter`'s view holder, along with a few obviously dead statements nearby. No new test is needed. The project must still compile, and these screens must still open and handle responses as they did before.